The JSON dispatch function works only with its own opaque wrapper types. Selector 2 accepts only D4.m_2 values, and selectors 24 and above accept only k4.c_2 type handles. That means callers cannot pass ordinary kotlinx.serialization JSON elements or Kotlin class references. The function should instead accept standard JsonElement values and KClass references. For interface-like types it should return real kotlinx.serialization polymorphic serializers, or their nullable form, so it works with the standard serialization API.

Today selector 2 casts the entry value to D4.m_2 and writes the key, a colon, and the value's toString(). Selector 24 casts the argument to k4.c_2 and asks P4.d_2.z for a serializer. If nothing is found, it wraps the type in y4.c_2 when d0_2.g accepts it, and otherwise returns null. The else branch does the same lookup and then wraps the result with a.a_2.e0. None of these types are what kotlinx.serialization gives you, so callers must go through these wrappers. I'll switch the casts to JsonElement and KClass<*>. The lookup becomes serializerOrNull(), which is internal API, so invoke needs an @OptIn(InternalSerializationApi::class). The fallback becomes PolymorphicSerializer(type), and the else branch applies .nullable. I'm keeping d0_2.g as the gate for the polymorphic fallback rather than replacing it with an interface check of my own. Its exact rule still needs a look, but it probably accepts interfaces like Runnable and rejects Any.

Selector 2's output format stays the same. A JsonObject built with a put of "a" to 1 should still print as {"a":1}, next to the escaped key. The old test built open-class wrappers, so it has to be rewritten. It should check that selector 24 on Runnable::class gives a PolymorphicSerializer with baseClass Runnable, and that Any::class gives null. It should also check that selector 25 gives a serializer whose descriptor equals the nullable polymorphic one, since comparing the serializer objects directly is unreliable.